The activities that use the Mugen load-more library refer to it by fully qualified names, com.mugen.Mugen and com.mugen.attachers.BaseAttacher, inline in field declarations and setup methods. It reads noisily and is inconsistent with how other libraries are imported. Clean this up so Mugen types are referenced by simple names, with no behaviour change.

In FavourteActivity the attacher field is declared as com.mugen.attachers.BaseAttacher, and setMugen calls com.mugen.Mugen.with(favouriteRecyclerview, new FavouriteLoadMoreCallback(this)).start() through the full package path. Other libraries in the same file, such as Gson, get a normal import. BPRecordActivity, AddCommonActivity, SearchResultActivity and CategoryActivity follow the same fully qualified pattern for their attacher fields and Mugen.with calls. CategoryActivity has two such fields, V2attacher and V3attacher. The plan is to add import lines for com.mugen.Mugen and com.mugen.attachers.BaseAttacher to each file and switch to the simple names.

This is purely cosmetic. Field types, the callbacks passed in, setLoadMoreEnabled(true) and each file's load-more offset all stay as they are. The main risk is a name clash: a local class or another import named Mugen or BaseAttacher would make the simple name ambiguous, so each file's existing imports still need a look. There is no new behaviour to test. A clean compile, plus paging still firing in each of these lists, is enough.